The code-generation class that assembles the template parameter map and copies middleware files is cluttered with throwaway local variables. Values get assigned to a temporary, then reassigned on the next line, then used once. Examples are the map-entry key, the ReflectionFunc instance, the Third_Party path temp, the read buffer string, and the trimmed include line. The split pattern is also written as a concatenation that is hard to read. This makes the file harder to review and maintain. I want these spots tidied so they read directly, with no change at all to generated output or copy behaviour.

Right now MwGenerateCode copies each SysCodeMap entry into paramMap through an intermediate key1. It builds a ReflectionFunc into a named local only to put it in the map. In the Third_Party handling it copies exCopyPath into exCopyPathTemp, then replaces forward slashes in a second statement, then splits on "\\" + "\\". The file-reading loop turns each chunk into a String before appending it to the StringBuilder. The include-path filter assigns tempStr to middleStr and trims it on a separate line. None of these temporaries is used again, so each pair can fold into one expression.

Most of these are direct folds. The split is the one to check: "\\" + "\\" and "\\\\" are the same Java string, two backslash characters. As a regex that matches a single backslash, so writing the literal changes nothing. The nearby comment already describes exactly that. For the reader, sb.append(data, 0, rn) appends the same characters as String.valueOf(data, 0, rn) without the extra String. middleStr = tempStr.trim() gives the same value that lastMwIncludePathsVector.contains checks. I keep the loops, the Third_Party index search and the isCodePreview branch exactly as they are. I am not fixing anything else I notice, because this is purely a readability pass. The same style of cleanup is going into sibling classes such as FtlToCode, MiddleWareXMLParse and GenerateFtlParamMap, so this file is kept consistent with them.

Since behaviour must not change, a test should pin down observable results. The generated files for a sample project should be byte-identical before and after. The destination for a path containing Third_Party should still resolve the same way, written with either slash style. Include paths already in lastMwIncludePathsVector should still be skipped, including when they have leading or trailing whitespace.